Our activities all extend a custom base class, Activity2, and shared helpers take that class as a parameter. We want every screen to be a standard AndroidX AppCompat activity. The helpers must then accept any such activity, or the screens and helpers stop compiling together.

At the moment `loadCachedCatalog` in ColorAndProtoUtils takes an `Activity2`. It only uses the activity to call `getSharedPreferences("vip_server_catalog", 0)` and then reads "last_valid_items". The screens are moving from `Activity2` to `AppCompatActivity`. These include SplashActivity, LoginActivity, RtpActivity, RegisterActivity and others. Once they move, an activity such as RtpActivity can no longer be passed in as an `Activity2`. So the parameter type has to follow. I'll change it to `AppCompatActivity` and add the androidx import.

I could widen it to `Context` instead, since only `getSharedPreferences` is needed. But I'm keeping it aligned with the cast that ActionHandler now does to `AppCompatActivity`. That keeps the change narrow and consistent across call sites. I still need to check the other callers and helpers that still mention `Activity2`.

The behaviour does not change. A test should check that cached items still load from "vip_server_catalog". It should also check that a malformed or incomplete entry still returns null.